The integer that `DialogTask` carries, and exposes as `getPriority()`, is called "priority". It never ranks anything. It only picks where a dialog is hosted: 0 means inside DialogActivity and 1 means a system overlay window. The queue and the announcement dialogs branch on it under that misleading name, and readers expect ordering behaviour that does not exist. I want the field, accessor, constructor parameters and comments to say "host type" everywhere, with no change in behaviour.

Today TaskQueue reads `peek.getPriority()` at three decision points. In checkVisibleAndShowDialog, a 0 starts showInActivity and any other value takes the system window path. In showNextDialog, a head of 0 goes back through checkVisibleAndShowDialog and the system window is finished. The activity-side counterpart does the same when the head is 1 and then finishes the activity. The log line already prints "host type:" next to a value fetched through getPriority, and the announcement dialogs already store the value in a local named dialogHostType. The code knows what the value means; only the name is wrong.

I'm renaming the field and getter in DialogTask to `hostType`/`getHostType()` and leaving the semantics alone. The other option is adding an alias and keeping getPriority, but then both names stay alive and the confusion stays too. Introducing constants or an enum for 0 and 1 would be a bigger change that touches every caller's comparisons, so I'm leaving that out. The constructors, including the default-arguments bridge where bit 2 picks the default of 0, keep their shape. Only the parameter names and comments change.

Every caller has to move together: TaskQueue, AnnouncementNormalDialog, FullScreenAnnouncementDialog and UnionActivityDialog, whose Kotlin property access becomes `hostType`. I still need to search the whole project, including any reflection or string use of "priority", to make sure nothing else depends on the old name. Tests should pin down the routing: a head of 0 goes to the activity, a head of 1 goes to the system window, and the default constructor yields 0.